AuthLazyProvider is hard to read. Its field is called `content` though it holds the AuthorizationActivity, its constructor parameters are `authorizationActivity` and `i`, and invoke copies both into throwaway locals. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now AuthLazyProvider keeps its AuthorizationActivity in a field named `content`, which misdescribes it. The constructor takes `authorizationActivity` and a bare `i`. In invoke, the code copies `variant` into a local `i` and the field into `authorizationActivity`, then switches on `i`. Variant 0 returns FlowBuilders.graph of the activity. Variant 1 casts sourceState's value to ActivityComponent and returns its registry. Anything else returns null. I'm renaming the field and the first parameter to `activity` and the int parameter to `variant`, and switching directly on `this.variant` with no local copy. I'm keeping one local for the activity because it reads as well as the field and keeps each case short.

The constructor's parameter order stays activity then variant, so callers are unaffected. The field is public, though, so anything that reads `content` directly has to move to `activity`, and I'll search for such uses. Behaviour must not shift, including the ClassCastException if sourceState does not yet hold an ActivityComponent when variant 1 runs. A test should check that each variant returns the same value before and after the rename.